Several screens in the app have accumulated small readability problems. There are fully qualified references such as android.content.Intent.ACTION_SEND in classes that already import Intent, and throwaway locals that are used only once. There are vague names like bc, dp and rules, and a trailing return; at the end of a void method. The cleanup should not change behaviour. The deck email, card feedback email, pack and format selection, and startup flow must all work exactly as before, but the code should be easier to read and review.

In DeckFragment.emailDeck the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though the short Intent name already resolves, because Intent.createChooser is called unqualified at the end of the same method. I'll shorten those references to Intent.ACTION_SEND and the others. I'll also pass the chooser straight to startActivity instead of going through the emailChooser local. The refresh method ends with a bare return; that does nothing, so it goes. Sorting, the subject text and the HTML body built from df.exportHtml(sorter) all stay as they are.

The same kind of cleanup applies across files. In CardPagerFragment I'll rename bc to card and unqualify the Intent constants. In DraftPagerFragment, rules is really a Draft, so it becomes draft. In BrowseSetsItemClickListener dp becomes pack. In the two select click listeners, the field named dialog is a fragment and is shadowed by onClick's DialogInterface parameter. Renaming it to fragment and section to sectionAdapter removes that confusion and lets me drop the this. prefix. In StartActivity I'll inline the StartupThread local, drop the redundant (long) casts on 1000, and use this instead of StartActivity.this where no inner class is involved. Nothing here should change what runs. A quick manual check should confirm that the email chooser, the card feedback subject and body, pack replacement, format loading and the startup poll timer still behave the same.